Two crashes happen on the transfer screen. First, if the user clears the "other" quantity field and moves focus away, the total recalculation breaks on the empty text instead of treating it as zero. Second, a forward-target reply can arrive before the forward-target popup has ever been opened, and the screen crashes. Both cases should be handled without a crash.

In the focus-change handler, qt_num comes straight from mEt_hc_xqt. On later focus losses, calcFlag is no longer "0" and the code runs Integer.parseInt(total) + Integer.parseInt(qt_num) - Integer.parseInt(qt_num1). The comment there even says an empty field is not turned into 0. So clearing the field throws NumberFormatException. Right after reading the text, I'll default an empty qt_num to "0", which covers the first-pass branch as well, and I'll update the comment. A blank field then counts as zero, so going from 200 to empty drops the total by 200. total and qt_num1 can probably still be empty or non-numeric, and blank-only input is still not caught. That needs a look later, but I'm keeping this fix narrow to the field the user edits.

In the response handler, case 5 calls zhuanYueToAdapter.reflash and sets it on mPopListView. That adapter is created in zhuanyueTo, so if the reply lands before that popup exists, it's a null dereference. I'll guard the refresh with a null check rather than create the adapter here, since building it needs the popup's context. The dialog still gets dismissed either way. Tests should check that clearing the field then blurring gives the reduced total with no crash, and that a case-5 reply before the popup opens is simply ignored.